The backspace/delete handling in the game engine is harder to read than it should be. It keeps a redundant copy of the letter index and stores the removed letter under a meaningless temporary name. Tidy it so the intent is clear, with deletion behaving exactly as it does now.

In the delete branch, the code copies letterIndex into prevLetterIndex and then removes the typed letter at letterIndex into a variable called tmp. It then moves selectedLetterIndex back with getPrevLetter, and if tmp was null and the new selection isn't solved, it erases the previous cell as well. Finally it calls calculateSolvedLetters(prevLetterIndex). The copy looks as if it guards against letterIndex changing. But only selectedLetterIndex changes in between. letterIndex is probably an unchanged local, and I still need to confirm it is never reassigned there. If that holds, the copy is just noise.

I'll drop the copy and pass letterIndex straight to calculateSolvedLetters. I'll also rename tmp to removedLetter so the empty-cell check reads as what it means. Behaviour should not change. A test should still pin down both cases. Deleting a filled cell clears only that cell. Deleting an empty cell clears the previous unsolved cell, but never a solved one. In both cases solved letters are recalculated for the original index.